The SIP call handler swallows or rethrows many exceptions. Each catch block just dumps the stack trace through the inherited helper. That output does not say which method or handler caught the exception, and it skips the foundation's exception-logging aspect that other SIP components are moving to. Every handled exception in the call handler should go through that shared aspect, each with its own enclosing-method context. Logging behaviour should then match the rest of the SIP stack and show where each failure was caught. The current control flow, rethrows, warnings and state changes must stay as they are.

Right now every catch block in SipCallHandler starts with logStackTrace(ex) and then does its real work. Some wrap the exception in a TelviroSipException built from logString(LogMessages.SIP_EXCEPTION, ...). Some send a 488 error response, or set the participant to DISCONNECTED before rethrowing. The hangup loop and the sleep-retry loop only call logWarn. The stack-trace call carries no context about where the exception was caught, so the log can't tell the create-call path from the hangup path. It also bypasses the foundation's ExceptionLogging aspect, which other classes such as SipInviteResponseProcessor and SipSecurityDigestHelper are being moved onto.

The aspect's before-advice method takes the throwable plus a JoinPoint.EnclosingStaticPart that describes the enclosing method. I'll call ExceptionLogging.aspectOf() and hand it the exception and a precomputed static part. Its generated method name is unclear, but it is the entry point the other classes use, so I'll use the same one. I'll build the static parts once in the class's static initializer with org.aspectj.runtime.reflect.Factory, as the sibling classes do. That avoids allocating signature objects on every failure, which would happen if I built them inside the catch blocks. I don't want to keep logStackTrace and the aspect call side by side either, since that would log every exception twice.

The static block already decodes its string table into STRINGS. STRINGS[6] and STRINGS[7] feed the Factory constructor, the latter through Class.forName, and STRINGS[7] is also the declaring type in each makeMethodSig call. I'll add eight fields, joinPoint0 through joinPoint7. Each gets an ESJP with a method signature and an integer that is probably the source line of the enclosing method: 132, 174, 294, 334, 377, 427, 504, 610. A few signatures pass empty strings for some fields, probably because those methods have no parameters or declared exceptions. The whole block already sits in a try that catches Throwable and calls rethrow(t), so a failed Class.forName surfaces at class initialization. I don't need the ClassNotFoundException-to-ExceptionInInitializerError handling that some of the other classes add.

One edge case is the response-sending method. It has a nested catch for TelviroMediaException inside an outer catch for Exception. Both are in the same method, so both pass joinPoint1. The descriptor names the enclosing method, not the handler, and the inner block's throw reaches the outer catch as well. The aspect will therefore probably see that failure twice, the second time as the wrapping TelviroSipException, just as logStackTrace did before. I'll keep that as it is rather than change the exception flow. The remaining handlers map one-to-one to joinPoint0 and joinPoint2 through joinPoint7. Every statement after the logging call stays untouched: the 488 response, the DISCONNECTED state change, the TelviroSipException wrapping, and the logWarn calls in the two loops.

Beyond this class, the imports for ExceptionLogging, JoinPoint and Factory are new here. The AspectJ runtime has to be on the classpath wherever the engine runs. Further files are changing in the same way, and any other class still calling logStackTrace should probably get the same treatment for consistency. Whether logStackTrace on TelviRoObject is still needed afterwards needs a look.

A test should load the class and check that the static initializer succeeds, which proves the Class.forName target resolves. Then it should force a failure in a path such as call creation or sending a BYE. It should check that the aspect receives the exception with a join point naming the right enclosing method, and that the caller still gets a TelviroSipException wrapping the original cause. For the hangup loop, a failing participant should still be logged through the aspect and produce the SIP_HANGUP_FAILED warning without stopping the loop over the remaining participants.